When a user logs in, the app stores the typed password locally even if "记住密码" (remember password) is unchecked. A later password change also overwrites it. The password should only be kept on the device when the user asked for it to be remembered.

On a successful login, Login saves the password under "my_psw" straight from edt_dl_pwd, with no condition, next to "my_user_name". Below that, the code checks whether the password box content should be saved, but the stored value is already written by then. So the cb_mima checkbox probably only affects what shows on screen, not what is persisted. I'll write the password only when cb_mima is checked and store an empty string otherwise. The empty string also clears any value left over from an earlier session when the user later unchecks the box. The username is still stored every time.

UpdateUserPwdActivity has the same problem: after a successful change it writes the new password unconditionally. There I'll store it only if "my_psw" is currently non-empty, which is the same as "remembered". The code after the save, including the following check, still needs a look to confirm it agrees with this. A test should change the password without remembering it and assert that "my_psw" reads as "".